The profile-name save action still calls the old canvas class and game-engine singleton. Those have been replaced across the codebase by a display class and a server packet writer. This action needs to use the new ones so it keeps compiling and still shows errors, saves the profile and closes the screen.

Today SaveNameAction checks the two entered texts. If firstText is empty it shows Text.errors[0], and if valueText is empty it shows Text.errors[1], through MainCanvas.showAlert. Otherwise it asks GameEngine's singleton to saveProfile with the name and both texts, puts the form's cursor back on its current row and column, and calls MainCanvas.closeScreen. The project is moving from MainCanvas to main.Display2 and from GameEngine to ServerPacketWriter, as the other actions (BackAction, ShowResultAction) and screens are doing. Once that happens, this file's references go stale.

I keep the logic exactly as it is: the same checks in the same order, the same error indexes, the same argument order to saveProfile, and the cursor reset before closing. Only the receivers change, to Display2.showMessage, ServerPacketWriter.getInstance().saveProfile and Display2.closeScreen. I still need to confirm that those names exist with matching signatures. A test should check that either empty field shows the matching error and does not save, and that valid input saves once and closes the screen.